The career report data type cannot yet drive the career report page reactively. Its constructor properties are plain final `var`s, so the reactive wrapper that `UTSReactiveObject` types are expected to provide cannot override them. A page holding the report therefore cannot work with a reactive view of it. The personality interpretation type has the same limitation. I want both report types to behave like the project's other reactive data types: every field can be observed through the reactive wrapper, so pages stay in sync with the data. JSON parsing and field names must stay exactly as they are.

CareerReportType is an open class that extends UTSReactiveObject. It declares every report section in its primary constructor as a `var` annotated with @JsonNotNull. The sections are single ReportItemType entries such as sunSign, house12Cusp and mcSignSummary, UTSArray<ReportItemType> lists such as sunAspects and house10Planets, and a natalChart of type NatalChartDetailType. Below the constructor sits the method that builds the reactive wrapper and passes the readonly, shallow and skip flags through unchanged. In Kotlin a constructor `var` is final unless it is marked otherwise, even when the class itself is open.

The reactive wrapper is probably a subclass that overrides each property so that reads can be tracked and writes can trigger updates. Kotlin rejects an override of a final member, so while the properties stay final that subclass cannot override them. The new career report page reads the fields straight off reportData: r.sunSignSummary, r.ascendantSummary, r.sunAspects and the rest, which it feeds into section(...). That page needs the fields to come through the reactive view. PersonalityInterpretationType has the same shape, with rising, ascAspects, venusSign, marsAspects and so on, so it needs the same treatment.

The fix is to declare each constructor property as `open var`. The type, the @JsonNotNull annotation and the order of every field stay as they are. I considered other approaches the code itself points to. I could drop the reactive base and hold the report as a UTSJSONObject, or copy it into a plain holder. I could also leave reactivity to the page's own refs. All of these lose the typed field access the page's render code depends on, and they break with the pattern the reactive base class sets up. Marking the members open is the smallest change that lets the generated override compile.

Edge cases: every field has to be opened, including the arrays and natalChart, because any single final member blocks the whole override. The modifier changes nothing about JSON decoding. Field names, nullability and the @JsonNotNull markers are untouched, so existing payloads parse the same way. NatalChartDetailType and ReportItemType are nested types that the wrapper may also make reactive. They probably need the same open-property treatment, and I still need to look at them, along with whatever the natal chart detail component reads through its model prop.

Beyond the two report types, I should check every other UTSReactiveObject subclass the new career page and natal chart component touch, to confirm their properties are already open. I also need to confirm that the wrapper method in this class declares an override for every constructor field and misses none.

A test should pin down a few things. The project builds with the reactive wrapper overriding each property. A career report parsed from JSON keeps every section populated. Reading a field through the reactive wrapper returns the underlying value. Assigning to a field through the wrapper causes the career page to re-render. The same checks apply to the personality interpretation type, including a payload that has empty aspect arrays.